In the cell tree table layout, axes write their preferred tick sizes into the wrong slot of the per-level tick map list. Their sizes then pair with the wrong key positions, so rows and columns are sized incorrectly. Each axis's tick sizes should land in the slot for its own key position.

For each axis in a direction, the code writes into result at index levels minus the size of the axis's cell key minus one. The comment there claims this matches how getSizeBasedOnTicks reads slot i for key position i. It does not: when getSizeBasedOnTicks reads slot i for key position i, an axis whose key has size k has to write into slot k, not the mirrored index. With the reversed index, an axis's tick sizes pair with another level's key position, except possibly where the two indexes coincide.

The fix is to index by key size directly and reword the comment to say so. I still need to confirm that result holds enough slots for index k at the largest key size an axis can have. Reversing the reader instead would touch more code and leave this loop as the only one to agree with it. A test should lay out a table with axes at more than one level and check that each level's size comes from that level's own tick sizes.